The optimize dialog's four dropdowns (max DPI, resample DPI, color compression mode and mono compression mode) are built from the wrong resources. Each one points at a Google Play Services sign-in button drawable instead of a list of choices, so the spinners cannot show sensible options. Building the adapter from a drawable is likely to fail at runtime or leave the list empty. Each dropdown should offer its own proper list of options, so users can actually pick the DPI limits and compression modes they want when optimizing a document.

In OptimizeDialogFragment, each spinner gets an ArrayAdapter from ArrayAdapter.createFromResource. That method expects a string-array resource id. Right now the ids passed are com.google.android.gms.R.drawable entries for the sign-in button (common_google_signin_btn_icon_dark_normal_background, common_google_signin_btn_icon_disabled, common_google_signin_btn_icon_dark_focused, common_google_signin_btn_icon_dark_normal). Those are drawables, not text arrays, so reading them as string arrays most likely throws a resource-type exception or gives nothing to show. It also ties this dialog to the Play Services library for no good reason. It is unclear why these ids ended up here. Whatever the cause, they are plainly not the option lists.

I'll point each adapter at its own array in the app's own R: optimize_max_dpi_options, optimize_resample_dpi_options, optimize_color_mode_options and optimize_mono_mode_options. The adapter setup stays as it is, including simple_spinner_item and the dropdown layout. I considered sharing one array between the two DPI spinners, but each spinner probably has its own valid range. Separate arrays also keep each spinner's list independent of the others. The arrays have to exist in the values resources, so I need to add or check a strings or arrays XML file for all four.

The order of entries matters. The code that reads the selections is not in this part of the file and still needs a look. It probably maps the selected position or text to optimizer parameters, so each array's order has to match that mapping. A test should open the dialog and check that each spinner's adapter has the expected number of entries. It should also confirm that selecting each entry maps to the right optimizer setting without throwing.